The runnable's dispatch code is hard to read because many locals carry meaningless numeric suffixes, such as canvasAutoResizeSheet2, tabPagerAdapter2, tabLayout2, arrayList2, tabPagerAdapter4, eraserFragment2, tabAdapter2 and editorFragment22. The suffixes suggest a companion variable that does not exist, and a generic name like arrayList2 hides what the list holds. I want these locals given plain, meaningful names so the canvas-resize, eraser and font-loading paths can be followed and maintained. Behaviour must stay exactly the same. The sibling click handlers and the background texture fragment should get the same cleanup so naming is consistent across them.

The `run` switch dispatches on a kind number and casts `this.target` to whatever each branch needs. Several branches declare locals whose names end in a digit even though no sibling name exists in that block. In the canvas auto-resize branch, `canvasAutoResizeSheet2` and `tabPagerAdapter2` hold the sheet and its pager adapter. When the current page is a `CanvasResizeListFragment`, the branch calls `applyCustomRatio` with `lastWidth`, `lastHeight` and `ratioItems`. Case 12 uses `tabLayout2`, `arrayList2` and `tabPagerAdapter4`. Case 24 uses `eraserFragment2`. The font branches use `tabAdapter2` and `editorFragment22`. None of these suffixes mean anything, and `editorFragment22` is easy to misread as the type `EditorFragment2`.

The worst name is `arrayList2` in case 12. It is the fragment's `items` list of `CanvasRatio` entries. Slot 1 is reserved for the "current" custom size, and the list is then passed to `CanvasResizeFragment.selectRatio(1, ...)`. I'll call it `ratios` so the slot-1 replace-or-remove logic reads as what it is. The other names only lose their suffix: `canvasAutoResizeSheet`, `tabPagerAdapter`, `tabLayout`, `eraserFragment`, `tabAdapter`, `editorFragment`. I'm not restructuring or rewriting any of this. The existing comments describe behaviour I want to keep, such as the slot-1 handling and the `fonts.size() - 1` index. Mixing a rename with logic changes would make the result harder to check. `canvasResizeFragment4` could also use a cleaner name, but I'll leave it for now to keep the change small.

The main risk with dropping suffixes is a name collision. Java rejects a local that redeclares another local still in scope, including one declared in an enclosing block. Case 12 now gets a `tabPagerAdapter`, and the auto-resize branch earlier in the switch also declares one. Case 28's new `editorFragment` sits near case 27, which keeps its own `editorFragment2`. The case 12 and case 28 blocks have their own braces, so their locals are probably scoped to those blocks. I still need to check the auto-resize branch's enclosing block and let the compiler confirm that nothing clashes or shadows. Case 28 keeps passing `this` into `new DispatchRunnable(this, 27)`, and case 27 keeps reading the fragment back from the target, so that hand-off is unaffected.

Edge cases stay exactly as they are. The slot-1 check still calls `get(1)` without a size guard, the null checks around `currentFragment` are unchanged, and `isSaveRequested` is still cleared before the eraser menu is invalidated. I'm only making names match what the values are.

The same cleanup applies elsewhere for consistency. In `ClickDispatcher`, `viewCallbackAdapter2`, `n2` (which becomes `color`), `shadowFragment2`, `designItemAdapter2` and `childLayoutPosition2` get plain names. In `ClickHandler2`, `singleItemViewHolder2`, `viewActionListener2`, `libXAdjustmentFragment2`, `wrapper2` and `listAdapter2` are renamed. In `BackgroundTextureFragment`, `arrayList3`, `arrayList2` and `textJson2` become `fontFamilies`, `fontsToDownload` and `selected`. Each of those needs the same scope check.

No behaviour changes, so a test should pin down that the behaviour is unchanged. A clean compile is the first gate, because it catches any collision. Beyond that, the cases that matter are these. Choosing the custom ratio should replace an existing slot-1 custom entry rather than add a second one. Choosing a preset should remove any custom entry left in slot 1. Loading the bundled fonts should set `selectedFontPosition` to the index of the matching font and highlight it in the adapter. Finally, the eraser branch should still refresh the options menu only while the fragment is added.